The slider action, like the other composable action classes, still builds against the project's own runtime and composable-lambda types. The rest of the UI code is moving to the standard Compose runtime. Until it moves too, the slider can't be passed to or called from code that uses the real Composer and lambda types. It should compile and behave as before on the standard runtime.

Today SliderAction takes a Composer from the old runtime package and holds its modifier as a ComposableLambda. Its invoke method casts the first argument to Composer and checks the second is an Integer. It then computes changed flags by forcing bit 0 of width on and passing that through ComposeRuntime.updateChangedFlags. Finally it calls ClassUtil.slider with label, colors, fraction, modifier, composer, the flags and height. Sibling actions such as SpacerAction, ButtonAction and ToggleAction, and AppTheme as well, are switching to androidx.compose.runtime. So this class has to follow, or its types won't line up with ClassUtil or the callers.

I'll import Composer from androidx.compose.runtime. I'll get updateChangedFlags from RecomposeScopeImplKt. The modifier field becomes the same y0.e_2 lambda type AppTheme now uses for its content; why that type has such an odd name is unclear. The width | 1 flag logic and the argument order to ClassUtil.slider stay as they are. ClassUtil.slider still needs a check that it accepts y0.e_2 in that slot. Constructor callers also need a look. A test should confirm that the flags passed equal updateChangedFlags(width | 1) and that height still comes last.